The static factory methods on our protobuf-lite message classes, such as MineSelectionOptionItemsReq, wrap every return in an explicit cast. That covers newBuilder, every parseFrom and parseDelimitedFrom overload, and the builder creation. The casts repeat the declared return type, add noise to every file, and hide what the generic base methods already guarantee. The same pattern appears across many message classes, including TabExtraInfo, MediaFollowReply and MineSelectionContentReq. We want these methods to return the base-class results directly, with identical behaviour, so the generated-style classes are leaner and read consistently.

Every static entry point in MineSelectionOptionItemsReq calls into GeneratedMessageLite and casts the result. The parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, which can be a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, with or without an ExtensionRegistryLite. Each result is then cast to MineSelectionOptionItemsReq. newBuilder(MineSelectionOptionItemsReq) calls DEFAULT_INSTANCE.createBuilder(...) and casts the result to MineSelectionOptionItemsReqBuilder. The method signatures already state those exact types.

The class extends GeneratedMessageLite<MineSelectionOptionItemsReq, ...>. The static parse helpers in the protobuf-lite runtime are probably generic, with a type parameter bound to the default instance passed in. If so, the compiler infers MineSelectionOptionItemsReq from DEFAULT_INSTANCE, and the cast adds nothing. createBuilder is probably typed through the builder type parameter of the class, so it already returns MineSelectionOptionItemsReqBuilder. The casts are leftovers that restate what the type system knows. Javac inserts the same checkcast either way, so runtime behaviour cannot change.

I am dropping the casts rather than adding suppression annotations or helper wrappers. The body then reduces to a single delegating call, which matches how the parse methods should read. An alternative would be to rewrite these methods to go through parser() and call its methods. That changes call paths and exception wrapping, though, and this cleanup should be purely cosmetic. Keeping DEFAULT_INSTANCE as the first argument keeps the type inference anchored.

The edge case I care about is whether inference holds for every overload. I need to check that the runtime's declarations really are generic on all of them: the byte-array, ByteBuffer, CodedInputStream and delimited variants, each with and without the registry. If any overload returns a raw GeneratedMessageLite, removing its cast breaks compilation, and that file has to keep the cast. The builder side depends on the second type argument of the class matching MineSelectionOptionItemsReqBuilder. The class header is truncated, so that needs a quick look. Throws clauses and null handling stay as they are, because only the return expressions change.

This is not isolated. TabExtraInfo, MediaFollowReply, MineSelectionContentReq and probably many other message classes carry the same pattern, so I am applying the same edit to each for consistency. In some of them the overloads are ordered differently, but the transformation is identical. Nothing outside these classes should need to change, since no public signature moves.

For testing, compilation is the main gate: every touched class must build without unchecked or incompatible-type errors. Beyond that, a round-trip test per representative class is worthwhile. It should serialize an instance, parse it back through each overload family (bytes, ByteString, stream, delimited stream, ByteBuffer, CodedInputStream), and assert that the result equals the original and is the concrete class. A second check should confirm that newBuilder(existing) returns a builder whose build() equals the source message.